The store table resources close their JDBC statements and result sets through different static helpers. ScriptExecutionLog uses StatementUtils, and at least one other resource uses StatementCloser, even though both do the same job. Every resource should use one shared, consistent way to release prepared statements and result sets in its finally blocks. That cuts duplication and keeps cleanup behaviour uniform across the store code.

In ScriptExecutionLog, each finally block releases its JDBC resources through StatementUtils. Update paths call closePreparedStatement on the prepared statement. Query paths call closeResultSetAndStatement on the result set and statement. A sibling StoreTableResource subclass does the same through StatementCloser with identically named methods. Two helpers with the same contract invite drift, so I'm consolidating on PreparedStatementWrapper, which will expose both static methods under the same names. I'm keeping the static helper style rather than rewriting these methods to try-with-resources. That is a much larger, riskier edit across many methods, and the call sites only need the target class swapped.

The new helpers must keep the same semantics. Null arguments are probably common here, since resultSet or preparedStatement may be null if preparation fails. I need to confirm the new methods tolerate that and don't throw from the finally block, which would mask the original exception. Imports in each resource need updating. Other callers of StatementUtils and StatementCloser need a look so the old classes can be retired if they end up unused. A test should close a null and a real statement or result set through each helper and check that both end up closed without raising.